Unity's command to set or clear the secure window flag never reaches the Android side, because parsing its message always yields nothing. The command's JSON data should come back as a usable object whose flag matches what Unity sent, so the window flag can actually be toggled.

Right now SetWindowSecureFlagCmdData.fromJson returns null whatever message it gets. Any caller that dispatches the command probably either skips it or fails on the null, so the flag Unity asks for is never applied. The message shape I'm targeting has a "data" object holding a boolean "flag". I'll parse it with org.json: build a JSONObject, step into "data", and read "flag" with getBoolean.

I'll always return a fresh instance rather than null. On a JSONException I print the stack trace and leave flag at its default of false. A malformed message then means "not secure" rather than a null the caller must guard against. I'll document that in the method comment. I should still check how MainActivity's command dispatch uses the result, to confirm it applies flag to the window. Tests should cover true, false, a missing "data" or "flag" key, and invalid JSON, where each bad input yields a non-null object with flag false.